Uploads sometimes hang forever. Each upload attempt, and each file compression before upload, waits for a callback to signal completion. If the callback finishes before the calling thread starts waiting, that signal is lost and the thread blocks with no end, so the upload never completes. Waiting must be reliable however quickly the callback returns, and should not wake early on a spurious wakeup.

Right now the uploader does a bare `lock.wait()` inside `synchronized (lock)` after starting a `QiniuUploader` callback. The compression loop does the same after calling `FileCompressor...compress(...)`. The callbacks do `lock.notify()` under the same lock. Nothing records that the notify happened. If the callback runs fast, or on the same thread, it can finish before the waiter takes the monitor. The notify then reaches nobody, and `wait()` blocks forever. A spurious wakeup could also let the waiter go on before the result is in, for example before `files.add(...)` has run.

The fix is the standard guarded wait. Each wait gets a `final boolean[] done` array, since it has to be effectively final for the anonymous callback. The callback sets `done[0] = true` inside the synchronized block before notifying. The waiter loops `while (!done[0]) lock.wait()`. Both compression paths, success and error, have to set the flag, because either one ends the wait. A fresh flag is made per retry iteration `j` and per file `i`, so an old attempt never satisfies a new wait. I'm keeping the lock-and-wait shape rather than switching to a `CountDownLatch`, to keep the change small. The `InterruptedException` handling stays as it is. A test should have the callback complete at once, before the wait, and check that the call still returns and keeps `files` in order.